The accelerometer readout in the Telva Rio screen shows X, Y and Z values formatted through an unclear helper, `c6.b_2.n`. The display should show each axis as a plain whole number. That keeps the readout easy to read, and the screen no longer depends on that helper.

In the sensor callback, the code clones `event.values` into `sensorValues` inside a `synchronized` block. It copies `binding` into a local `detailsBinding`. It then sets each axis TextView to `String.format("%s", c6.b_2.n(value).toString())`. The name `c6.b_2.n` is unclear, and I can't tell from here what formatting it applies. Wrapping its result in `String.format("%s", …)` on top of `toString()` is redundant. The local alias for `binding` adds nothing either.

I'll write `Math.round(sensorValues[i]).toString()` directly on `binding.tvXAxis`, `tvYAxis` and `tvZAxis`. For a Float, `Math.round` returns an Int and rounds halves up, so -0.5 becomes 0. I'm keeping the clone and the synchronized block as they are. Other callers of `c6.b_2.n` still need a look before that helper is touched. A test should check that known sensor values produce the expected rounded strings, including negative and half-way values.